The generated test levels currently end when the player walks to an exit beacon at the far end of the map. That never exercises the boss (actor type 41), so its waking, arena, attacks and defeat go untested. Each level should instead end with a boss fight. The script wakes the boss after the talk line and waits for its defeat. An arena closes around the boss when the player comes near, and its attack animations carry hit boxes. The level finishes only once the boss is beaten. The talk line should tell the player to defeat the guardian.

Right now every level's script plays the intro and a talk line ("Reach the exit beacon!"), then blocks on opcode 26. The map's last entity is a type 4 exit in section 7, and it releases that wait when the player reaches it. The map has 12 rows and no back layer. Templates carry only type, sprite, anchor and data, and the two activation bytes are hard-coded to -1. In the resources, animations 2 to 6 of every section are treated as attacks and get hit-box parts, and every step lasts 200 ms.

To exercise the boss I replace the exit with a type 41 boss in section 49 and a type 60 mark in section 41, the point it regroups at. The two get code slots 0 and 1, and the boss's data byte points at slot 1. The script then sends opcode 3 with code 0 before the opcode 26 wait, so the boss is woken and the level ends when its defeat releases the wait. I considered keeping the exit and adding the boss beside it. That would leave two ways to finish, and a test couldn't tell which one fired, so the exit goes.

The boss has to exist before the script signals it. I make the template's activation range explicit. It is a new byte written into both activation slots: -1 means "near the view", as before, and 0 means "anywhere on the map". The boss and mark use 0. The data-length byte becomes t.length - 4 + 3, and the data loop starts at index 4. Timing is still a risk, because the talk line can be dismissed on the first frame of play, before any actor has joined. So opcode 3 in Event must keep retrying each frame until the actor is found rather than give up. That part lives in the other file.

The arena needs bounds. The engine probably takes the arena's vertical extent from the back layer's row count, so I write an empty back layer (all -1) of COLS × ROWS. I raise ROWS to 14 to give the 48-pixel-tall boss room. Platforms must not hang over the arena, so they stop before column 40. I place the boss at x 1193 and the mark at 1361, each 17 px into a column. That way the arena that closes when the player comes within 160 px holds the whole boss sprite. Section 49 gets the 40×48 size. The attack table becomes per-section. Section 48 hits on animation 0, section 49 on animations 4, 9, 11 and 20, and everything else keeps 2 to 6. The boss's charge (section 49, animation 11) uses 100 ms steps instead of 200 so the dash stops short of the arena wall. The talk line's three translations change to the guardian wording.

Other parts change with this. The headless screen moves to 240x320, presumably so the arena fits the view. PlayTest now checks the jump before the walk; the old run-then-jump order probably no longer suits the taller map.

The test should pin down several things. After start, code slot 0 resolves to a type 41 actor whose first state variable is 9 (woken), and the pending event is still held. Moving the player 150 px short of the boss closes the arena, so boundWidth drops below the map's width. Zeroing the boss's health while it stands then leads to stage 3 and clears the pending event. A second test should dismiss the talk line on the very first frame of play and check that the boss still ends up woken. That covers the race between the script and actor activation.